In the sign-up flow of the registration screen, a response without a contract number fails silently. The exception is only printed, the progress indicator disappears, and the user is left on the page with no feedback. The user should instead be told that verification failed.

In the registration activity's response handler, progress is hidden first. The code then stores json.getString(Constants2.CONTRACT_NO) in the contract map under AppSession.getBusinessType(). If that key is missing, the call throws, and the catch block only runs printStackTrace. The comment above describes exactly that behaviour. The result is a page that looks idle with no explanation. The sign-name activity has the same gap and is getting a MessageUtil message in its catch block. I want the registration screen to give the same kind of feedback.

Here I plan to call showVerifyFailure() from the catch. The name suggests it shows the verify failure message, but I still need to check whether it already exists or has to be written. I also need to check that it does nothing besides show a message. I leave the empty-agreement-URL branch as it is and update the comment to match. A test should pin that a response missing CONTRACT_NO shows the failure message, keeps the current page open, and leaves the contract map unchanged.